When a foreign key points at a column of the parent table that is not its primary key, the generated getter for the related parent object loads the wrong row, or nothing at all. `NonPkOIntegerFk.getOIntegerPk()` and similar getters should return the parent whose referenced column matches the stored foreign key value. This should hold both with and without an explicit connection.

Right now the lazy getter in BaseNonPkOIntegerFk handles a null `aOIntegerPk` with a non-null `fk` by calling `OIntegerPkPeer.retrieveByPK(SimpleKey.keyFor(fk))`. That treats the fk value as the parent's primary key. But this foreign key references `INTEGER_COLUMN`, not the id. So the lookup matches on the wrong column and brings back an unrelated row, or none. The connection overload has the same fault. The cause is that the generated code always assumes the referenced column is the primary key.

I'll replace both calls with `doSelectSingleRecord` on a Criteria filtered by `OIntegerPkPeer.INTEGER_COLUMN` equal to fk. The connection variant passes the connection through, so it still sees that connection's uncommitted changes. This needs the Criteria import.

The same bug appears in BaseNonPkPIntegerFk and in the composite BaseCompNonpkFk, where both columns go into the criteria. Those need the same fix.

The test should save a parent whose referenced column differs from its id. It should then read the child back by its key and check that the parent's name comes through. It should cover both the single-column case and the two-column case.